The shared service locator is still named AppServices across the app, but it is being renamed to AppContainer. Every caller, including ProgressionPlayer's play and stop, should reach notifier, playbackController and chordDatabase through the new name. Playback behaviour must stay exactly as it is, so nothing breaks during the rename.

ProgressionPlayer gets the shared instance twice. In play it takes notifier (returning early when it is null), playbackController, and chordDatabase as the fallback input for a ChordGenerator. In stop it reads notifier to call stopTrack and reset. Both reads go through AppServices.instance. Since the locator is being renamed, I update the import and both instance lookups to AppContainer. I leave the control flow alone: the early return when there is no notifier, and stop clearing and reporting playingId even when no notifier exists, both stay as they are.

Callers elsewhere reach the locator in several ways: getInstance(), instance, INSTANCE, and a static-style chordBuilder. Some Kotlin callers also move from getter calls such as getChordDatabase() and getContext() to property access. I expect the renamed object to keep the same members, but that still needs a check. A build plus a quick play/stop check is enough to pin this down: no notifier means no playback and no callback, and a present notifier plays as before.